Robolectric tests that use the Host helper leak state into each other. MainActivity's static fields and the billing helper's injected test purchase carry over from earlier tests, so results depend on test order. Each test should begin from a clean state, the way a fresh process would.

Host.setUp() gets the TextApp from RuntimeEnvironment, swaps the AsyncTask executor, builds IndexService and registers it for binding. It does nothing about statics. On a device, MainActivity.app, billingHelper, setupDone and inventoryLoaded start over with each process. Under Robolectric the classes stay loaded across tests in the same JVM, so a test inherits whatever the previous one set. The same goes for any test purchase injected into BillingHelper. That probably explains flaky or order-dependent behaviour around setup and inventory loading.

The simplest fix is to reset these at the top of setUp(). MainActivity.app gets the current test's app rather than null, since it otherwise points at the previous test's application object. billingHelper goes back to null, both flags go back to false, and the test purchase is cleared with setTestPurchase(null). This needs an import of app.receiver.BillingHelper. Clearing in setUp() rather than in a teardown covers tests that fail before they clean up. A test should pin this down by setting a purchase or setupDone in one test and checking that a later test starts without it.